A failed master-password change should leave the database as it was. Today, refusing a change because the old password is wrong silently leaves the wrong password in use. Clearing the password also reports success even when re-storing the users fails. Separately, saving a PDU can report success although some variable bindings were not stored. Each of these should fail cleanly and report failure honestly.

In `changeMasterPassword`, the first thing I do is `setMasterPassword(oldPassword)` to decrypt existing passphrases. If that throws a `RuntimeException`, I return the "wrong old password" message, but `masterPassword` stays set to the bad value. Every later operation then works with it. I'll capture the current `masterPassword` before the try and put it back in the catch. The password-clearing path is a separate method that already keeps its own saved copy of the password in `currPwd`. There I set `masterPassword = null` and call `insertUsmUsers(users)`, but I ignore its boolean result and always return true. I'll check that result, restore the saved password and return false when the insert fails, so a failed re-store doesn't leave the password dropped. Exceptions there still fall to the existing catch, which I'm not touching.

The PDU save sums the values returned by `db.insert` and compares the sum against `bindings.size()`. Since insert returns a row id or -1, large row ids can hide a failure. Counting only inserts that return a value of at least 0 makes the comparison a true count, and I'll update the comment to match. For the test: after setting the correct password, an attempted change with a wrong old one must return "Wrong old password." and `checkMasterPassword()` must still be true.